In Line.intersects, the four orientation values have numbered names that don't say which endpoint is tested against which segment. This makes the straddle check hard to verify by eye. The method should read clearly while keeping exactly the same results, including for touching and collinear segments.

Right now intersects computes four cross products into side1 through side4. Each one gives which side of one segment's line an endpoint of the other segment lies on. It returns true only when b's endpoints have strictly opposite signs relative to a, and a's endpoints have strictly opposite signs relative to b. The numbered names hide that pairing. To see that side1 and side2 belong to b and side3 and side4 belong to a, a reader has to decode each cross call. I'll rename them to bStartSide, bEndSide, aStartSide and aEndSide so the strict-sign condition reads directly off the names.

The arithmetic and comparisons stay identical. Zero values still make the result false, so touching and collinear cases, as the doc comment describes, keep returning false. The diagonal locals in Polygon.intersect get the same kind of rename, to diagonal1 and diagonal2. Existing tests for crossing, touching, collinear and disjoint segments should pass unchanged, and they are worth confirming.